Callers that hold a whole grid of 3D points, one row per series, can only rotate and project one row at a time. Each caller writes its own loop and skips empty rows by hand. I want a single call that transforms the whole grid. It should accept either a perspective setting or a right-angle-axes setting, so that both kinds of caller can use it directly.

ChartGeometry already has transformPoints. It takes one row of Point3D, the conversion factors, rotation and elevation, plus two booleans, the last of which chooses oblique (right-angle) projection over perspective. Because nothing works on a two-dimensional array, every caller loops over the rows, checks each one for null and writes the result back. I will add a static transform on Point3D[][] that does this loop. It returns null when the input is null, leaves null rows untouched, and replaces each non-null row in place with the transformed result. It always passes true as the first flag and !perspective as the last. Since the grid is changed in place and also returned, callers can use either style.

Some call sites think in terms of right-angle axes instead of perspective. For them I add project, which simply inverts the flag and forwards to transform. That avoids double negations scattered through the calling code. Solid3DShape gets a matching small init wrapper around initFull, and other callers probably need updating too. Tests should check that a null grid comes back null, that null rows survive, and that each row equals what transformPoints gives for it. They should also check that project(…, rightAngle) matches transform(…, !rightAngle).